When a merchant adds goods and chooses to put them on sale right away, the goods are saved but stay off sale, because nothing tells the server to shelve them. The merchant then has to shelve them by hand. Adding with "on sale" chosen should leave the goods actually on sale.

Today the add callback in AddGoodsCallback parses the returned draft and re-enables submitButton. When activity.status is 1 it only sets draft.status to 1 locally; the existing comment admits no shelving request is sent. It then dismisses the progress dialog and puts the draft in the intent bundle. The server record is never changed, so the goods stay off sale. I will add a static submitGoods(activity) on AddGoodsActivtity. It posts the draft id with status 1 to the product setStatus endpoint and uses the new GoodsRequestCallback, which closes the dialog on failure and shows a toast.

The progress dialog now has to stay open while the second request runs. So the callback dismisses it only in the non-sale branch, and submitGoods closes it on success. The bundle and result handling still run straight away, not after the shelving call. That means the screen may finish before setStatus answers. I still need to check that a toast or dismiss after the activity has finished is harmless. A test should check three things: status 1 triggers exactly one setStatus call with the draft's id, the other path never calls it, and the dialog is closed on success, on failure and when there is no network.